Gateway results (GatewayResult2) have to go through a Parcel so that a gateway activity's redirect outcome survives being handed between components. Today the shared creator only knows ids 0 to 8, and every other id is read back as an ItemSavedState. A gateway result written to a parcel therefore cannot be restored as itself. The creator should rebuild a gateway result with all of its fields: kind, intents, account name, sticky flag, optional request code and optional pending intent. Array creation for that id should also yield the right type. The other ids must behave as before.

The creator picks a type by its id in three places: newArray, createFromParcel without a loader, and createFromParcel with a loader. Ids 0 to 8 map to specific saved-state classes. Anything else, including whatever id the gateway result's CREATOR uses, reaches the default branch and is read as an ItemSavedState. That misreads the parcel. I'm reserving id 19 for GatewayResult2. I still need to check that its CREATOR is built with that id and that nothing else already uses 19. Ids 9 to 18 keep falling through to ItemSavedState, and the class comment needs to say so.

The reading logic has more than one constructor call's worth of work, so I'm putting it in a single static reader that both createFromParcel paths call. The order must mirror GatewayResult2.writeToParcel exactly, and I need to confirm that against the class. The order is: kind as an int, a typed array list of Intent, the account name string, sticky as an int read as non-zero, then a presence int followed by the request code int, then a presence int followed by the PendingIntent parcelable. When no class loader is given, the no-loader overload passes null, so I fall back to PendingIntent's own class loader rather than handing readParcelable a null. The PendingIntent branch is the only place where the loader matters.

A test should write fully populated results and read them back through both overloads, checking each field. It should also cover a null request code, a null pending intent, an empty intent list and a null account name, where the presence flags must keep the reads aligned. A wrong order would silently shift every field after it. The test should also assert that newArray with id 19 returns a GatewayResult2 array, and that existing ids such as 8 and the default still produce their old types.